The at-list search result callback still works with a user type and helper calls from an `unnamed` package whose names (`ar5`, `my1`) say nothing about what they do. The surrounding at-list, circle-member and conversation code is moving to the app's real user bean, `hy.sohu.com.app.user.bean.UserDataBean`. This callback needs to accept and handle that same type so the search-to-selection flow keeps compiling and reads clearly.

`onSuccess` receives the list returned by the user search and, when it is non-null, clears the adapter's selection and adds the new list. Outside modes 1 and 8, it takes one user from the list and notifies the rows at that user's first and last index. It then reads the selected adapter and calls a helper when that adapter is null. Every piece here is typed against `unnamed.CircleMemberBean`, and the helpers `my1.u3` and `ar5.S` have unclear names. Other parts of the flow are switching to `UserDataBean`: `getSelectedUsers` in the confirm listener, and `listLiveData` in `SendtoViewModel`. So this callback's parameter has to change as well, or it would probably no longer match `UserSearchActivityLauncher.Callback`.

I swap the element type, and I replace the helpers with the standard Kotlin runtime calls they most likely correspond to: `CollectionsKt.first` for picking the user and `Intrinsics.throwUninitializedPropertyAccessException` for the missing adapter. That keeps the control flow intact rather than rewriting it in plain Java. One edge case needs a look. `first` throws on an empty list, and the null check does not rule out an empty result, so I need to confirm the search never returns an empty list in these modes. A test should cover a search result with a user listed twice, checking that both rows are notified. It should also cover the uninitialized-adapter path, checking that it throws with the name "selectedAdapter". The launcher's callback interface probably needs its signature updated to match.